Resource lookup in the applet classes goes through a lazily cached Class object obtained with Class.forName on a bare class name, plus a helper that turns the exception into NoClassDefFoundError. It's clumsy and fragile. Image and resource URLs should resolve directly from the class itself.

Right now getURL in BOCTree checks a static bocTreeClass field. If it is null, it fills it via classForName("BOCTree"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then asks that class's loader for the resource. The string "BOCTree" is unqualified, so it only resolves if the class sits in the default package. It also looks the class up by name when the compiler already knows it. A BOCTree.class literal gives the same Class with no reflection, no mutable static cache and no checked-exception wrapping. That lets me delete bocTreeClass and classForName entirely. The lookup still goes through getClassLoader().getResource, so filename resolution stays the same as before.

TreeMenu has the same pattern with classTreeMenu and its own classForName. I replace those lookups with TreeMenu.class.getResource and delete the field and helper there too. A test should check that getURL returns the same URL for a known bundled image as before.